The main activity and the home fragment pass two handlers to each other under the opaque names handler, handler2 and handler3. It is hard to tell which one routes a menu selection and which one sends the user back to the login screen. The fields should be renamed so their purpose is obvious. Behaviour must not change.

Today Main2Activity holds three handlers. handler2 calls onMenuListSelectedListener with msg.what, and handler3 starts LoginActivity. In initModules these are put into IndexCF's public fields under other names: handler2 goes into indexCF.handler and handler3 into indexCF.handler2. So the same object has one number in one class and another in the other, which invites wiring mistakes. IndexCF's grid click listener sends the feature code through its handler field. I'll name them by role on both sides, menuHandler and logoutHandler, so the assignment in initModules reads as same-name-to-same-name. The first handler in the activity keeps its name; I'm leaving it alone.

This is a pure rename. The public fields in IndexCF have to change together with the activity, including the sendMessage call in the click listener. Other code that reads handler or handler2 on IndexCF probably needs a search before I rename them. For checking, I want to see that tapping a grid item still reaches onMenuListSelectedListener with the same feature code, and that the logout path still opens LoginActivity.